ItemListener has opaque methods a and b, and they are tied to AnalyticsTracker, so callers cannot tell what each one means or reuse the listener for other item types. Give the two callbacks names that describe what they do, and let the listener work with any element type.

Today ItemListener declares a(AnalyticsTracker) and b(List<AnalyticsTracker>), and ItemListenerAdapter implements both as empty methods so it can be used directly as a do-nothing listener. The names say nothing about when each call fires. The hard-coded AnalyticsTracker parameter also forces an import that is tied to one package, even though the listener only passes items through. I'll make the interface generic, ItemListener<T>, and rename the methods onItemSelected(T) and onItemsChanged(List<T>). A provider comment already refers to onItemSelected, so that name is probably the intended one. The adapter becomes ItemListenerAdapter<T> and stays a concrete class with empty bodies, so it can still be instantiated directly.

Existing implementers and callers need to switch to the new names and add a type argument, probably ItemListener<AnalyticsTracker>. Otherwise they fall back to raw types, and the compiler stops checking the element type. That matters in the provider that casts its listener before forwarding, so it needs a look. A test should check that a typed listener receives the selected item and the changed list, and that the adapter ignores both calls.